The WebView file chooser client talks to its host screen through unclear names: a host type `b_2` and accessors `a_()`, `c()` and `d()`. It is hard to tell what each one returns. The rest of the app is moving to the MVP library's readable API (`IView`, `getRxPermissions()`, `getViewContext()`, `getViewActivity()`), and this client has to follow so it still compiles against that API. The file chooser must behave exactly as it does today: permission prompts, photo and video capture, image picking and result codes all stay the same.

The client extends WebChromeClient and keeps a `host` field set in its constructor. That host does three jobs. `host.a_()` hands back something with a `request(...)` method for the CAMERA and storage permissions, and the subscription result decides whether capture starts. `host.c()` supplies a Context, used for the package manager, the content resolver, `getExternalFilesDir` and the FileProvider authority. `host.d()` supplies the Activity that calls `startActivityForResult` with CAMERA_VIDEO_REQ_CODE, CAMERA_IMAGE_REQ_CODE or PICK_IMAGE_REQ_CODE. None of this shows in the names, so anyone reading the class has to guess.

The need comes from the surrounding code. The other screens are moving to the library's readable API in the same step. LoginActivity and MainActivity switch to `getLayoutId`, `newP`, `initData`, `getP`, `context` and `fragments`. SettingActivity switches to the named QMUI dialog builders. Once the host view interface is referred to as `IView`, this class would no longer compile against `b_2` with its short accessors. The mapping follows from how each value is used: the permission object becomes `getRxPermissions()`, the Context becomes `getViewContext()`, and the Activity becomes `getViewActivity()`.

I am choosing a straight rename at every call site rather than keeping the old names behind a local adapter or wrapper. A wrapper would keep the unclear vocabulary alive in the one place a reader looks first, and it adds a layer that does nothing. The constructor signature changes from `b_2` to `IView`. Any code that builds a FileChooserClient probably passes an activity or fragment that implements the view interface, so those callers likely need no change beyond their own migration. I still need to check each construction site.

Behaviour has to stay the same, so I will re-check the branches as I edit. The video path still returns early through `answerNone()` when `resolveActivity` finds no handler. It uses a MediaStore insert only when `Build.VERSION.SDK_INT > 26`. Otherwise it creates a file and, on N and above, builds a FileProvider URI with the package name plus ".fileprovider". It still puts quality 1 and a 10 second limit on the intent. The image path keeps the same resolve check, the FileProvider branching and the write-URI-permission flag. `createMediaUri` still picks the external or internal Images URI depending on whether storage is mounted. The file helper still returns null when `getExternalFilesDir` is null. Only the accessor names change; none of these conditions move.

Beyond this file, the `IView` import has to replace the old one. I have to catch every occurrence of `c()`, `d()` and `a_()`; missing one would break the build instead of causing a silent bug, which is some comfort. The file-chooser result handling, which probably lives in the hosting activity's `onActivityResult`, keys on the same request codes and does not need to change here. I will confirm that the library's `IView` really declares these three accessors with return types compatible with `getPackageManager`, `getContentResolver` and `startActivityForResult`.

Testing comes first from compilation. Beyond that, a test should confirm that video capture starts only when the permission result is true. It should confirm that a missing camera app answers the callback with null. It should confirm that image picking launches the chooser with PICK_IMAGE_REQ_CODE. A mocked `IView` that returns a stub Context and Activity can check which request code reaches `startActivityForResult`. It can also check that the expected permissions are passed to `request` for both the photo and picture choices.